Three bugs in the data source need fixing. Reading external invites checks and logs the wrong cached list, so it can crash or report the wrong count. Starting a game with a friend always creates a type-0 game, whatever type was requested. A failed opponent-stats request crashes the callback. All three should behave correctly: right list, requested type, failures tolerated.

In readExternalInvitesDone, after assigning cachedExternalInvites, the code tests cachedGameLists for null and then logs the invite count from cachedGameLists. That is a copy-paste slip. If cachedGameLists is null, the external invites never get wrapped in a new GameLists. If cachedGameLists is set but the external result was null, copy-constructing from null probably throws. The log also prints the wrong list's size. I'll switch both the guard and the log to cachedExternalInvites. When creating a game with a friend, the Game gets a hardcoded setType(0), so the type the caller asked for is dropped. I'll pass the method's type through, cast to int since setType takes an int.

In listOpponentStatsDone, the result is dereferenced right away to build the language_type key. When the request fails, opponentStats is probably null and this throws. I'll only cache when exception is null and the result is non-null, which matches how readExternalInvitesDone already checks exception. On failure the old cache entry is left untouched. Tests should cover a null external-invites result, a failed opponent-stats callback, and a non-zero game type coming through on the new Game.